The avatar upload callback in the login flow is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, logs through an opaque helper, and checks success through an unreadable accessor. It also sends the new avatar key to the activity's presenter, while the other login screens now talk to a request manager. It should be expressed in the upload SDK's readable names and use the same request path as the rest of the flow, with unchanged behaviour.

Today AvatarUploadCallback implements com.c.a.d.q and overrides a(String, com.c.a.c.s, JSONObject). It logs the key, the info and the response through com.b.a.e_2.a. When info is non-null and info.d() reports success, it shows a "上传成功" toast and points sdvHead at the local file. When the response is non-null, it stores response.optString("key") in avatarPath and calls presenter.updateAvatar. Those opaque names match the Qiniu upload types that are already imported elsewhere. So I'll implement UpCompletionHandler with complete(String, ResponseInfo, JSONObject), use ResponseInfo.isOK() for the success check, and log through Logger.log with the same format strings. I'm only renaming, so I'll keep every branch as it is. A null info, or one that isn't OK, skips the toast. A null response skips the update. A missing "key" still yields an empty string and still triggers the update call.

The call to presenter needs to change as well. The activities now reach the backend through requestManager. LoginAddInfoActivity already uses requestManager.fetchSettings, and its siblings call verifyCode, queryRegistry and loginWithWechat. So the key goes to receiver.activity.requestManager.updateAvatar. I still need to confirm that the request manager really exposes updateAvatar(String) and that the activity fields the callback touches (sdvHead, avatarPath, requestManager) stay reachable from this package. A test should pin down three things. A successful ResponseInfo shows the toast and sets the image. A null or failed info does neither. A non-null response forwards optString("key") to updateAvatar, including the empty string when the key is absent.